The launch activity name pulled from the APK manifest dump is often wrong: it reports the first activity declared in the manifest, not the one marked with the LAUNCHER category. Tools that start the app need the real launcher activity, or the launch fails or opens the wrong screen.

The parser in Details reads the manifest dump line by line. Each "E: activity" line sets `launch` to true, but only while `laucnhActivityName` is still empty. The next "A: android:name" line then fills in the name. The result is that the first activity in the manifest always wins, whatever its intent filters say. The LAUNCHER category appears later in the activity's intent-filter, after the name has already been read, so the check has to run the other way round.

My plan is to keep capturing the name of each activity as I reach it, clearing the old value every time a new "E: activity" line starts. Once a line containing "android.intent.category.LAUNCHER" appears, a `launcher` flag stops further activity lines from overwriting the name, so the value left is the one from the activity that holds the LAUNCHER category. One edge case: if no activity has LAUNCHER, the name ends up as the last activity's name, not empty. Callers of this value still need a check. A test should use a dump where the launcher activity is not the first one declared.